When media analysis of an asset fails after the processor has locked it, for example because saving the analysed metadata throws, the asset stays locked. Only a fully successful run releases it. Users then cannot edit that asset. The lock should be released on every path where this run took it, including error paths.

Today the JBoss processor calls AssetServices.unlockAssets only at the end of the success branch, right after it marks the queue entry COMPLETED. Any throwable after the lock is taken skips the unlock, and that includes saveMetadataForAssets or the metadata fetch. The catch sets the status to ERROR and stores t.getMessage(), and the finally block saves the end time, updates the queue and logs out, but the asset stays locked. The fix is to move the unlock into the finally block, ahead of the queue update. That way every exit releases the lock, without repeating the call in each catch branch.

The unlock should run only when retryCount < MAX_RETRY_COUNT. When every lock attempt failed, this session holds nothing, and another session probably holds the lock. Unlocking is meant to be a no-op without a held lock, so the guard mostly skips a needless call. An exception thrown before locking, such as a failed login with a null session, would still reach unlock. I still need to check that the finally block's own error handling catches whatever unlockAssets throws there, so it cannot abort the queue update and logout. The TomEE processor needs the same move, with a null check on assetService.

A test should make saving metadata fail after the lock is taken and check two things: the asset is unlocked and the queue entry shows ERROR. A second test should exhaust the lock retries and check that unlock is never called.